The platform SDK adapter class is hard to read and search. Almost every log call spells out the literal tag "hjy2yxyou" by hand, even though the class already has a TAG field that a few calls use. Overridden callbacks use meaningless parameter names such as i, i1, strings and ints, and the login-verification callback names the decoded user map data1. I want this class cleaned up so that all logging uses one consistent tag and parameters say what they hold. Nothing the SDK does for callers should change.

The adapter wraps the third-party game SDK: init, login, pay, logout, role upload, exit and the activity lifecycle hooks. Logging is inconsistent. Most calls pass the string literal "hjy2yxyou", but onFailure in loginVerify's HTTP handler already uses Log.d(TAG, ...), so the class has a TAG constant and ignores it nearly everywhere else. Filtering logcat works today only if TAG and the literal agree, and anyone changing the tag later would have to touch dozens of call sites.

I'll route every Log.d, Log.e and Log.i in the class through TAG. That includes the init and pay callbacks, logout, login, loginVerify, the OkHttp callback that reports real-name status, commitGameRole's upload callback, the exit callback, setOnLogoutListener, onLiuLianInitComplete, onResume and onPause. I still need to check what value TAG holds. If it differs from "hjy2yxyou", the visible log tag changes, and anyone grepping for the old literal would need to know. I'm not changing any message text, log level or callback code passed to the listeners. The exit path and the early return when id_card is empty stay exactly as they are. This is a readability pass, not a behaviour fix.

Next come the parameter names. The anonymous SdkAsyncHttpProgressBarResponseHandler overrides onSuccess and onFailure with (int i, ...). I'll rename i to statusCode so that the 200 comparison and the "登录验证" log read naturally, and pass statusCode through to super.onFailure. onRequestPermissionsResult becomes (activity, requestCode, permissions, grantResults) and onActivityResult becomes (activity, requestCode, resultCode, intent). Both bodies are empty, so the renames are free. Java overrides match on types, not names, so the interface contracts don't move.

Inside onSuccess, data1 becomes userData, since it's the "data" object carrying user_id, real_name and id_card. The temporary idCardToAge is assigned once and immediately copied into age, so I'll assign SdkManager.idCardToAge(id_card) to age directly. One thing to watch: onSuccess already declares a local named resultCode. I'm only renaming onActivityResult's parameter to resultCode, which is a different scope, so nothing is shadowed. The rest of the JSON handling stays untouched: String.valueOf on the fields, the null-or-empty id_card check, and resultCode = 3.

The same tidy-up is worth doing in neighbouring files so the module reads consistently. In PermissionUtil, the literal 23 becomes Build.VERSION_CODES.M, in both the SDK_INT checks and the @TargetApi annotations. The bare 0 becomes PackageManager.PERMISSION_GRANTED, with its comment trimmed to match. The redundant String[] cast and the single-use int in findDeniedPermissions go away. In WebViewActivity and FloatToast, the casts on findViewById are redundant with generic findViewById and can be dropped. The test helpers in YouApiFactoryTest have doc comments referring to labels like G1 -> G4, which are unclear, so I'll describe the steps in words instead.

A test can't observe much here, because the intent is zero behavioural change. The existing YouApiFactoryTest login flow should still pass unchanged, exercising login through small-account selection. What matters is that callbacks still fire with the same codes: 1 and 0 for init, 6, 7 and 8 for pay, 3 and 5 for login, 215 for logout and 241 for exit. It also matters that loginVerify still bails out when userId or token is null. If there's a cheap way to capture log output in the Robolectric setup, asserting that the login path logs under TAG would pin down the consolidation. Otherwise, a compile-and-run of the existing suite is the check.